The navigation layer now has one shared API, but this order transport scene still codes against the old, scattered one. It imports the route result, navi info and location types from their old packages. It registers route calculation listeners under the old method names and overrides callbacks whose names the listener types no longer declare. As a result the scene no longer builds alongside the other transport and pick-up scenes. Its route success and failure handling, yaw-reroute announcement and location tracing must keep working exactly as before, under the unified API that the other scenes already use.

Right now the scene imports CalcRouteResult, NaviInfo, NaviLocation and RoutePath from navidata. In setupScene it registers naviCallback through addCalcRouteListener, and in teardown it removes it through removeCalcRouteListener. It overrides onCalcRouteSuccess, onCalcRouteFailure, onRecalculateRoute and onLocationChange. The sibling scenes are being moved to one vocabulary: result, info and location types come from navimodel, and RoutePath comes from route. NaviManager exposes addRouteCalcListener and removeRouteCalcListener. The callbacks are onCalculateSuccess, onCalculateFailure, onRouteChanged and onLocationChanged. Every override here carries @Override, so the stale names would stop compilation rather than quietly never being called. That is the failure I want, but it means every name has to line up.

I am doing a straight rename and leaving the logic alone. An adapter that keeps the old names and forwards to the new ones would leave two vocabularies in the codebase, which is what this migration is meant to end. RouteStep keeps its navidata import. Probably it has not moved, but I still need to check that it resolves. I also need to check that getCalcType, getPath and getErrorCode still exist on the navimodel CalcRouteResult. The carpool and pick-up scenes call getRouteType, getRoutePath and getResultCode on the same type, so the getters may differ. The pick-up scene also switches its NaviInfo getters to getRemainTime and getRemainDistance. Any NaviInfo getters used further down this file need the same check.

On edge cases: the comment in teardown matters. Removal only works if the same listener instances registered in setupScene are passed back, and that stays true because I only rename the NaviManager calls. The super call inside the location override has to be renamed too, otherwise it points at a method that may no longer exist. Behaviour stays the same. A naviType of 3 still logs and speaks TRIP_YAW_REROUTE, and a failure still reports -1 for distance, duration, type and cost.

A test should drive each renamed callback and assert the outcome. A success should produce a calc result report. A failure should report the error code with -1 in the other fields. A route change with type 3 should trigger the reroute voice, and a location change should be traced. After teardown, no further callbacks should reach the scene.